On Android 11 and later, asking whether the device is small from a context with no display, such as the application or a service, throws instead of answering. It should quietly treat such a context as not small, so host apps don't crash.

On API 30 and later, getScreenInches reads the context's display and returns INVALID_SCREEN_INCHES when that display is null. Its comment assumes a displayless context yields null, but the getter throws UnsupportedOperationException for an application or service context. The sentinel is never reached, and the exception escapes through isSmallDevice. I plan to wrap that one read in a try and treat the exception as a null display, so the existing sentinel path takes over and the comment can say what really happens. I'm not checking for Activity or ContextWrapper types, because wrapped contexts make that unreliable. I'm also not falling back to the WindowManager defaultDisplay branch, since that is the deprecated pre-R route.

In the widget test, I want to call Extensions.isSmallDevice with RuntimeEnvironment.getApplication() and assert false. That needs the assertFalse and RuntimeEnvironment imports. Two things need a look. First, that isSmallDevice really maps the sentinel to "not small". Second, that Robolectric runs this class at API 30 or higher, or the test won't reach the throwing branch.